The score-resizing check rebuilds the velocity score only when its column count differs from the note score's. If the number of voices changes, a stale array of the wrong shape survives. Separately, one built-in mandala preset needs its index-7 parameter set to 3 instead of 2.

Right now, when the note matrix `m` is loaded, `velscore` is reallocated as `new int[VOICES][m[0].length]` only if it is null or if `velscore[0].length` differs from `m[0].length`. The row count is never compared with `VOICES`. If `VOICES` changes between loads while the step count stays the same, the old array is kept with the wrong number of voice rows. Code indexing it by voice could then go out of bounds or skip voices. I am adding a `velscore.length != VOICES` test before the `velscore[0]` access. Because `||` short-circuits, a null array is still caught first, so reading row zero stays guarded. Whether `VOICES` can really change at runtime still needs a look. A test should switch the voice count at a fixed length and confirm the velocity score is rebuilt to the new shape.

The preset that sets up an 18-row `m` has a `param` array whose entry at index 7 is 2. That value should be 3. What index 7 controls needs checking where `param` is read, but this is a data-only edit to that one preset. Nothing else changes with it.